Some parameter names in the SaZadostiDAO interface differ from the names used for the same values elsewhere. Examples are podrizeniJids in vyhledat and date in jeOdebirana. The names should be made consistent so that the interface reads the same way as the code that uses it. Signatures and behaviour must stay unchanged.

Right now vyhledat takes a collection called podrizeniJids, and jeOdebirana names its date argument date. The rest of the interface uses names such as jid, order, vsechny and idRole. I'll rename them to podrizeni and datum so the declarations match the vocabulary used elsewhere in the project. Parameter names in a Java interface don't affect binding or overload resolution. Types, order and return values stay exactly as they are, so callers and implementations compile either way. I'm choosing a pure rename over any signature change because the goal is readability, not behaviour.

The implementing DAO class probably uses the old names too, and it should be aligned for consistency, though that isn't required. The javadoc on jeOdebirana describes the argument only as "the given date", so no @param tag needs updating. No new test is needed. Existing tests for vyhledat and jeOdebirana should pass unchanged, which confirms that nothing behavioural moved.